The generated view-binding classes each look up child views through a different helper: some call `findRequiredView`, others `find` or `findView`. Most import the helper from a `util` package. For the same job, that is three or four names. Anyone reading or regenerating these bindings has to check which variant a class uses and whether they behave alike. I want every binding, including the address-edit screen's, to use one shared child-view lookup from one place. Binding behaviour must not change: it still succeeds when all views are present and fails on the first missing one.

Right now `ActivityAddressEditBinding.bind` walks a fixed sequence of resource ids. For each one it sets `id`, casts the result of `ViewFinder.findRequiredView(id, rootView)` to the expected widget type, and descends one level only if that result is non-null. When the last check passes, it casts the root to `LinearLayout` and builds the binding. The helper comes from `util.ViewFinder`. Sibling bindings do the same job through `ViewFinder.find` and `ViewFinder.findView`, so the lookup is spread across several names for what is probably one operation.

I'm standardising on a single `findChildViewById` in `views.ViewFinder` and pointing every binding at it. The alternative would be to keep the old names as aliases and leave each class alone. That keeps the inconsistency, and readers would still wonder whether `findRequiredView` differs from `find`. One name, one import, used the same way in every class, is easier to regenerate and review. In this class the edit is mechanical: change the import, and rename the call inside each nested `if`. The nesting, the id ordering and the casts stay as they are.

The main thing to confirm is semantics. The nested checks only make sense if the lookup returns null for a missing view. If `findRequiredView` ever threw instead, switching to a null-returning lookup would change what a caller sees, so that needs a look before I trust the rename. I also need to confirm that `views.ViewFinder` exists and exposes `findChildViewById` with a generic or `View` return type. Both calling styles have to compile: the casting style here and the direct assignment in `ActivityLawListBinding`.

Beyond this class, every binding that still imports `util.ViewFinder` or calls `find`, `findView` or `findRequiredView` has to move over. After that, the old helper is probably removable once nothing references it. A test should inflate the address-edit layout and assert that `bind` succeeds. It should also remove one child id and assert that binding fails. The failure path probably reports that id, since `id` is set before each lookup.